MappedFlow is declared as a Flow<Any?> over an untyped upstream, so anyone collecting the search's result mapping or the station detail's announcements gets Any? and has to cast. The wrapper should keep the upstream's element type, so those call sites stay type-checked.

Right now MappedFlow takes a Flow<*> and implements Flow<Any?>. For kinds 2 and 10, collect runs upstream.distinctUntilChanged() into the collector. Any other kind throws IllegalArgumentException. The deduplication is what we want, but the element type is lost at the wrapper. Consumers of the search mapping and the announcements list probably cast back to their real types, and a wrong cast would only fail when the app runs. Making the class generic in T, with upstream as Flow<T>, the supertype as Flow<T> and the collector as FlowCollector<T>, carries the type straight through. No behavior changes: the kind dispatch, distinctUntilChanged and the error for unknown kinds stay as they are.

I considered just adding an unchecked cast inside collect, but that hides the mismatch instead of removing it. The places that construct MappedFlow or consume it as Flow<Any?> need a look to drop their casts and fix their type arguments. A test should check three things: kinds 2 and 10 skip consecutive equal values while keeping the element type, and any other kind still throws.